The navigation drawer fragment calls the fragment, drawer, drawer-toggle and RecyclerView APIs through short, unclear member names such as T(), a0(), Q1, d(5), f, M, h, j and e0. Its lifecycle and listener overrides are named b, d, d0, j0, a and b. The code is hard to read, and it probably does not build or hook into the real AndroidX callbacks. The drawer should open, close, show the login and register dialogs, and react to back and item taps through the standard public API names. The current behaviour should stay the same.

The drawer fragment is the entry point for login, register, profile and menu navigation. Almost every framework call in it goes through an unclear short name. Examples are T() and a0() before showing a dialog, Q1 to show it, d(5) and f(containerView) to close the drawer, M to open it, h(false) and j() on the toggle, a(...) to register the toggle, j(...) to add a touch listener, and e0(child) to get a row position. The overrides have the same problem. The toggle overrides b and d. The fragment overrides d0 and j0. The item-touch listener overrides a and b. None of these names tells a reader what is called. They probably don't match the public members of the AndroidX Fragment, DrawerLayout, ActionBarDrawerToggle and RecyclerView classes. If so, the @Override annotations won't compile. Worse, if they did, the lifecycle hooks would never be called.

That last point matters for behaviour, not only for readability. j0 stands where onCreate belongs, and it loads the label and icon arrays that buildMenuItems depends on. d0 stands where onActivityCreated belongs, and it requests focus and installs the BACK key listener. If the framework never calls them, the menu has no data and BACK never closes the drawer. The toggle's b and d have to be onDrawerOpened and onDrawerClosed. Otherwise the profile refresh and the invalidateOptionsMenu calls on open and close never run.

My approach is a one-to-one rename to the documented names, with no other changes. T() becomes isAdded(), a0() becomes isStateSaved(), and Q1 becomes show. On the drawer, d(5) becomes closeDrawer(5), f becomes closeDrawer(containerView), M becomes openDrawer, and a becomes addDrawerListener. On the toggle, h(false) becomes setDrawerIndicatorEnabled(false) and j() becomes syncState(). On the list, j becomes addOnItemTouchListener and e0 becomes getChildAdapterPosition. The touch-listener overrides become onInterceptTouchEvent and onTouchEvent. I considered wrapping these calls in small local helpers. That would only add another layer of indirection, and the point here is that the code reads as plain AndroidX. I also keep the literal 5 passed to closeDrawer rather than changing it to a named gravity constant, so the drawer side stays exactly as it is.

Every guard stays in place. The login and register dialogs are still shown only when the fragment is added, has an activity and its state is not saved. The register branch keeps its redundant second getActivity() null check. The drawer still closes after either click even when no dialog is shown. The try/catch around addDrawerListener still only logs, and setUp still posts syncState. The item-click path still closes the drawer only when onItemSelected doesn't throw. Leaving these as they are keeps the rename free of any change in behaviour.

This is not limited to this file. The same kind of names appear in the other fragments. Examples are l() and s() for activity and context, fragment-manager and transaction types named m and u, Volley types named i and j.b_2, a font helper under b.g.e.d, and p1 for setArguments. Those files need the same treatment, including comments that refer to j0 or n0 by name. After the sweep I still need to check the rest of the project for leftover short names.

A test should pin down the behaviour that depends on the renamed callbacks. After creation, the menu items should be built from the resource arrays. Tapping login while the state is saved should close the drawer without showing a dialog. Tapping a menu row should call onItemSelected with the adapter position and then close the drawer. A BACK key-up should close the drawer and be consumed. Opening the drawer should trigger invalidateOptionsMenu.